The adapter that runs a block on an executor and completes a future still declares its block, the block's storage cast and the invoked callback with short, unclear type names. Neighbouring code is moving to the standard Kotlin function, lambda and unit types. This adapter should accept and pass along those same types, so that kind 2 callers can hand it an ordinary no-argument Kotlin function. The class should stay readable and consistent with the files around it.

Right now the kind-2 constructor of CallbackAdapter takes an Executor and a block typed as ki.a_2, and stores the block as second after casting it to li.j_2. In the default branch of the callback method, first is read back as an Executor and second as li.j_2. A fresh AtomicBoolean and an M1.p_2 cancel listener are built, and in some case the listener is registered on completer.c with M1.m_2.INSTANCE. Then an Ak.m_2 task, built from the flag, the completer and the block cast to ki.a_2, goes to the executor. The method returns y_2.a. Nearby classes are switching to Function0, Function2, SuspendLambda and Unit. One of them, TaskDispatcher, now implements Function0, and the wider effort probably includes other implementers of the old interface. So this constructor and cast should speak the same types, or callers drift apart.

My plan is a one-for-one swap. Function0 replaces ki.a_2 in the constructor and in the cast handed to Ak.m_2. Lambda replaces li.j_2 for the stored field and the branch cast. I also bring in the kotlin imports. The Lambda cast keeps the existing requirement that the block be a Lambda subclass. Any Function0 implementer that does not extend Lambda would hit a ClassCastException in the constructor, so the real callers need a look. Ak.m_2 must accept a Function0, and the return of y_2.a has to still resolve once the Vh import is replaced; both need checking. A test should build kind 2 with a Lambda-based block and a direct executor, then run the default branch. It should assert that the block is invoked through Ak.m_2, that the completer's future is resolved, and that cancelling the future sets the flag the listener holds.